Several test classes each sign a seeded user in with their own copy of the same steps. Each copy loads the user record from the fake server's store by uid, parses it into a User with Gson, and saves it through UserManager. The copies live in RegisterJobsTest, MainTabs, ProfileTest and others, sometimes as a static helper and sometimes inline in a @Before method. They differ slightly: MainTabs always takes the first stored user, while ProfileTest returns the User. We want one shared way to sign a seeded user in by uid, available wherever the server rule is. That removes the duplication, keeps the tests consistent, and spares each test class the Gson, User and UserManager imports.

In RegisterJobsTest, a static signIn(Store, String uid) finds the record in "users" by "uid", deserializes it to User and calls UserManager.getInstance().saveUser. Four tests call it with server.store. ProfileTest has a near copy that takes the ServerRule and returns the User. MainTabs has signIn(Store), which takes store.list("users").get(0) and relies on that being user 1. PostCommentTest, TopicCommentTest, SendCommentTest and RalriViaPushReceiverTest inline the same line. So the same sign-in logic exists in several places.

Every caller already holds a ServerRule, and that rule owns the store. So I'll put an instance method signIn(String uid) on ServerRule that does the lookup and save and returns the User, as ProfileTest's version does. A static helper in a utility class would still need the store passed in. Hanging it off the rule reads naturally as server.signIn("1") and keeps the Gson, User and UserManager imports in one place. ServerRule then imports them, and the test classes drop the imports they no longer need. RegisterJobsTest still uses UserManager and JsonObject elsewhere, so those imports stay. MainTabs' version goes away. Callers that used it should probably sign in by uid "1" explicitly instead of relying on list order, and the files not yet migrated still need a look.

If the uid isn't seeded, find presumably returns null. Gson then yields a null User, and saveUser gets null, which is the same behaviour the copies have now. The refactor shouldn't change any test outcome. The existing tests are the check: the push receiver test's expected URL contains uid=1 and auth_key=key-user-1, which confirms the saved user's auth_key still goes out with requests.